Toast calls across the app pass the bare number 0 as the duration to MyToast.showToast. That makes readers guess what 0 means. Every such call should state the intended short duration with Android's named constant. The toasts should look and behave as they do now.

In this activity, MyToast.showToast is called with a literal 0 in three places. These are the onFailure handler that shows error.getMessage(), the "报名成功" toast before setResult and finish, and the "fail" branch that shows the server's errdesc. The other screens use the same pattern. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour. I'm choosing the framework constant over a private constant or a new MyToast overload because it reads clearly at the call site and matches the Android API that MyToast probably wraps.

The other files need an android.widget.Toast import. I still have to check whether this activity already imports Toast. If it doesn't, I add the import. No test can tell the two versions apart at runtime, so the real check is that everything compiles and no literal-0 call to showToast is left anywhere in the project.